Several data-binding implementation classes match variable and property ids against bare numbers such as 8, 18, 27, 33 and 0 instead of the project's BR ids. If the BR numbering ever shifts, for example when a new binding variable is added to any layout, these classes stop matching. Then setVariable quietly returns false or calls the wrong setter, and property-change notifications carry the wrong id, so screens like the VIP back dialog, the inception fragment and the dialog and symptom list items stop updating. Every id used in these classes should always agree with BR.

Right now DialogVipBackBindingImpl routes setVariable by comparing variableId against literals: 8 for countDown, 25 for onClickQq, 26 for onClickWechat, 18 for mGoodInfo, 24 for onClickPay, 33 for viewModel and 21 for onClickClose. Each setter then calls notifyPropertyChanged with the same literal. The LiveData change handlers, onChangeCountDown and onChangeViewModelTcurrentChannel, only set their dirty bit when fieldId == 0. The sibling classes FragmentInceptionBindingImpl, ItemSymptomBindingImpl, ItemDialogLoveBindingImpl, ItemDialogBindingImpl and ItemDialog2BindingImpl do the same thing with 27, 28, 33 and 0.

The cause is that these numbers copy BR values from one point in time. BR ids are assigned across the whole module, probably in alphabetical order of variable names, so adding or renaming one variable anywhere can renumber the others. The binding classes would not fail to compile in that case. A call like binding.setVariable(BR.viewModel, vm) would simply miss its branch and return false, or land on a different setter and fail the cast. Observers listening for BR.viewModel would also never see the notification. That kind of breakage is silent and hard to trace.

I'll import com.ralteza.redgrapefruitperiod.BR in each affected file and replace every literal with its named constant. That covers BR.countDown, BR.onClickQq, BR.onClickWechat, BR.mGoodInfo, BR.onClickPay, BR.viewModel, BR.onClickClose, BR.page and BR.onItemClickListener. For the "whole object changed" checks in the field-change handlers I'll use BR._all. One option is to keep the numbers and add a test that checks them against BR. Another is to declare private constants in each class. I'm rejecting both, because each adds a second copy of the truth that can still drift. Referencing BR directly means a rename breaks the build, and a renumbering is picked up automatically. The branch order, the casts and the dirty-flag masks stay as they are. Only the ids change.

The fieldId checks need care. The code comments describe fieldId 0 as the whole value changing, and that matches the usual meaning of BR._all, which is probably 0. If so, swapping in BR._all changes nothing at runtime and just states the intent. I still need to confirm that BR really declares _all and every name listed above, including mGoodInfo, whose odd prefix is unclear but matches setMGoodInfo. If a name is missing, the file will not compile, which is the failure I want. The comments that still quote "fieldId 0" or "id 33" stay true only as long as BR keeps those values, so I'll leave them but keep that in mind.

Beyond the files here, other binding implementations in the module probably use the same numeric pattern and need the same treatment. I'll search for setVariable and notifyPropertyChanged calls with numeric arguments across the project. Each file needs its own BR import; the Kotlin dialog class and the Java item classes both import the same package.

Tests should pin down several things. setVariable with each BR id returns true and stores the value, and an unknown id returns false. Each setter fires an OnPropertyChangedCallback with the matching BR id. Changing the countDown or currentChannel LiveData marks the binding dirty and triggers a rebind. For the item bindings, toggling the selectStatus ObservableBoolean still asks for a rebind.